The general info screen no longer builds against the current AppPaths API. Every place where it opens an info tab web view or shows a web content dialog passes a "file://" base URL built from the old folder-path accessors for the graphics root and the data folder. Those names no longer match what AppPaths offers, so the screen breaks the build. The screen should compile again and keep loading HTML info content with the same base locations as before: the graphics root for most content, and the data directory plus "/files" for the attachment-style cases.

GeneralInfoActivity builds a "file://" base URL in several places and hands it to Navigator.openInfoTabWebView or Navigator.showWebContentDialog. For result_type 1 and 2 in the info click handler, and for the description dialogs further down, the base is the graphics root. For result_type 4, and for the branch that shows an item's description after configureToolbar, the base is the data folder with "/files" appended. Each of these currently calls getGraphicsRootFolderPath or getDataFolderPath on AppPaths.getInstance.

The AppPaths accessors are now getGraphicsRoot and getDataDir, so the old calls no longer resolve. This is only a rename. I update each call site to the new name and change nothing else: I keep the "file://" prefix and the "/files" suffix on the data-dir cases, and I keep which cases use which root. I could add thin wrappers with the old names inside AppPaths, but that keeps two names for one thing, and this file is the only one I am touching here. Calling the new names directly is cleaner.

Edge case: the strings are glued together by plain concatenation. So whether getDataDir returns a path with or without a trailing separator decides whether we get "//files" or "/files". I still need to confirm the new getter keeps the same form as getDataFolderPath. The same goes for getGraphicsRoot and any trailing slash the web views rely on to resolve relative image links. The null guards on the results entries and the result_type 2 comment about reading the title at index 2 stay as they are.

Other callers of the old names elsewhere in the project probably need the same update; I should search for them. A test should pin down the base URL each branch passes. That means result_type 1, 2 and 4, plus the three showWebContentDialog paths. Each should equal "file://" plus the graphics root, or "file://" plus the data dir plus "/files", so a later rename or separator change does not quietly break relative resources in the info pages.